Calling the Log4J logger factory a second time with the same logger name should reuse the logger that already exists and keep its level. It should ignore the new file and level. Today reuse depends on how commons-logging discovery resolves the name, so it may not happen.

Right now `createLog4JLogger` looks for an existing logger through `LogFactory.getLog(aLogName)`. It reuses that logger only if the result is a `Log4JLogger` whose underlying logger has its own level. That ties the check to whatever commons-logging discovery picks. If discovery settles on another implementation, the `instanceof` test fails. The second call then probably builds a fresh logger through `Log4J1Loader` with the new file and level, even though the comment says the arguments are ignored on reuse. `getLog` also creates the logger when it does not exist, which is a side effect of what should only be a lookup.

I'll ask Log4J itself through `LogManager.exists`. It returns null without creating anything. When the logger exists and has a level, I wrap it in a new `Log4JLogger`. This drops the `Log`/`LogFactory` imports. A logger with a null level still falls through to creation, as before.

The test should call the factory twice under one name, with different files and levels 3 then 4. It checks that debug stays hidden and that both info lines land in the first file. Removing the appenders flushes the async appender before the file is read.